The shifter, gear-down and car right-click procedures carry dead weight: local variables that are declared and assigned but never read, plus redundant casts. This clutters the code and produces compiler or IDE warnings. The cleanup should remove it without changing gameplay behaviour.

In ShifterOnKeyReleasedProcedure, when the rider's vehicle passes the check, I set Var_VehicleGear and Var_MaxVehicleGear and also Var_MinVehicleGear to "MinVehicleGear". The key-released handling for this shifter probably only reads the current and maximum gear, so Var_MinVehicleGear looks unused. I'll confirm that in the rest of the method before deleting both its declaration and its assignment. Removing it is better than leaving it in for possible later use, because it only produces unused-variable warnings. The KeyReleased reset, which runs before the gear check, stays as it is.

The same sweep applies to the sibling procedures. GearDown has an unused nbtMaxVehicleGear. CarRightClickScript has unused fuel and NBT locals, two (SoundEvent) casts that may no longer be needed, and primitive casts. Dropping the SoundEvent casts also means dropping their imports. A test should show that shifting, the gear-down sound and car repair behave exactly as they did before.